The schedule day view and week view both build a context menu for a pair (edit, delete and, in the week view, copy and paste), and each one hard-codes the item IDs as bare numbers such as 101 and 104. The week view also has a private constant for just one of them. The day view separately passes a literal 1 as the starting week type. These values should come from one shared place so the two views cannot drift apart and the menu handling is readable.

Right now ScheduleDayFragment adds its Edit and Delete items with IDs 101 and 104, and onContextItemSelected switches on those same literals. ScheduleWeekFragment uses a private CONTEXT_MENU_ValueFirst equal to 101 for Edit, then raw 102, 103 and 104 for Copy, Paste and Delete. The two fragments agree only by convention, so if one side's IDs change the other keeps its old numbers. Edit and delete handling in these fragments dispatches on those IDs, so it depends on them matching. Both fragments also call DateUtils.getCurrentWeekType with a literal 1 to mark the first week as type 1, and the day view's comment has to explain that magic number.

I'm putting the IDs on ScheduleActivity as IDM_EDIT_PAIR, IDM_COPY_PAIR, IDM_PASTE_PAIR and IDM_DELETE_PAIR, plus START_WEEK_TYPE. Both fragments belong to that activity's flow, so it is a natural common owner. Promoting the week fragment's existing private constant wouldn't do, because the day fragment couldn't see it and it only covers one item. The constants have to be compile-time static finals, because they are used as case labels. I'll keep their values at 101 to 104 and 1 so nothing changes at runtime. The day fragment's comment gets reworded to refer to START_WEEK_TYPE instead of "the 1".

In ScheduleWeekFragment I drop CONTEXT_MENU_ValueFirst, swap every menu.add and case label over, and use START_WEEK_TYPE for its getCurrentWeekType call. A quick check that Edit, Copy, Paste and Delete still reach their handlers in both views is enough. Since the values stay the same, the current week label and the second-week title should look unchanged.